GetReminderUseCase_Factory (and the other _Factory classes around it) imports Supplier and Provider from packages like internal and inject that do not match the Dagger and javax.inject types the dependency-injection setup uses. These classes need to refer to the real Dagger factory and javax.inject provider types so they fit the generated graph and compile consistently.

Right now GetReminderUseCase_Factory implements Supplier<GetReminderUseCase> from internal.Supplier and keeps a Provider<ReminderRepository> typed by inject.Provider. Those package names are unclear and don't match Dagger's conventions. Sibling factories are just as inconsistent: some use injection.Supplier with providers.Provider, others factory.Supplier with provider.Provider. The class doc says every get() returns a fresh instance from the repository provider, and that is exactly what dagger.internal.Factory expresses. So the fix is to implement Factory and import javax.inject.Provider. I'm not adding an adapter or a local interface to bridge the mismatch.

The constructor, the field, and the get/create/newInstance logic stay as they are; only the type references change. The same swap has to happen in every other _Factory class across the card, pin, profile, remote resource and review service features. Those places still need checking for any leftover references to the old packages. A compile of the DI graph should confirm that each factory satisfies Factory<T> and still returns a new instance per get().